Clicking Angle (and the similar shortcut buttons) presses V, B or X through a synthetic key event but never releases it. Keys stay stuck, so one click should produce exactly one "V". Alongside that, tidy the list-of-values dialog setup so it reads cleanly.

The real fix is elsewhere: each `keyPress` sent by a `Robot` in the toolbar and the add controller gets its `keyRelease`. A test should click Angle after starting a new area, then check that the vector field holds just "V". While I'm in the related UI code, `LovView` builds its modal `JDialog` with a cast written as `(java.awt.Frame) null`, while every other AWT type in the file is imported. I'd rather import `java.awt.Frame` and cast to plain `Frame`, so the constructor call matches the rest of the file.

I have to keep the cast and not pass a bare `null`. `JDialog` has several owner overloads, and an uncast null probably won't compile cleanly or could resolve to a different constructor. Casting to `Frame` keeps the same ownerless, modal dialog with the given title. Nothing else in the setup changes. There's no new behaviour in this file to test, and it only needs to compile.